Across the app, the local variables that hold a fragment's or view model's delegated-property array are typed with the unclear name h83. It hides the fact that they are Kotlin reflection properties. One example is TokenProvisioningRequestorsFragment.delegatedProperties inside the product header initializer. These declarations should use the real Kotlin type, consistently in every place that reads such arrays. That way readers and tools see what the values are and can rely on that.

In ProductHeaderInitializer there are two places that load TokenProvisioningRequestorsFragment.delegatedProperties into a local. The first is in invokeSuspend, right after the ProductState is read. The second is inside the menu item handler, in the branch that handles action_token_requestors_info. Both locals are typed h83<Object>[]. The name tells a reader nothing. These arrays are the KProperty metadata that Kotlin property delegates receive, so the declared type should say that.

I want to replace h83<Object>[] with KProperty<Object>[] and import kotlin.reflect.KProperty. I won't delete the locals. They are unused here, but other code in the same project writes through similar arrays with index access, for example UpdateAddressConfirmationViewModel.delegatedProperties[0]. A narrow retyping keeps the behaviour the same and fits the rest of the code. The element type stays Object, as before. This only works if TokenProvisioningRequestorsFragment.delegatedProperties is itself declared as a KProperty array; otherwise the assignment won't compile. I still need to check that declaration.

The same retyping has to happen everywhere the pattern occurs. That covers ExpiryDateTextWatcher, AccountNameErrorCollector, ClickAction, UpdateReasonCheckListener, SetEnabledSemantics and CombinePaymentsResultForwarder. In CombinePaymentsResultForwarder the unnamed.h83 import should be swapped for KProperty rather than simply added to. I should also search for any remaining uses of h83 before deciding whether the type can go. Behaviour doesn't change, so a successful build is the main check. A test could confirm that the info menu tap still goes through requestorsFragment.getViewModel() and that other item ids still return false.